The statistics screen's category-circle code carries redundant casts that clutter it and trigger "unnecessary cast" warnings. The wanted outcome is the same drawing code, read more cleanly, with exactly the same circle sizes and positions on screen. This is part of a wider cleanup of such warnings.

In StatisticsActivity, circleRadius is declared as a float. Each category circle is drawn by calling categoryCircle.SetFigure with a radius and an x and y centre, all converted through Library.dpToPx. The centre arguments wrap 10+circleRadius in a (float) cast. That cast does nothing, because adding an int literal to a float already gives a float, so the compiler only flags it as noise. The FrameLayout.LayoutParams line just below already passes 10+circleRadius to dpToPx with no cast. Dropping the cast in SetFigure makes the two calls read the same way, which fits the comment that the frame side is twice (radius + 10 dp).

I am only removing the casts, not reworking the expression. This leaves the arithmetic and overload resolution exactly as they are. A check should confirm that the circle radius, centre and frame size in pixels match the current values for a sample categoryTime.